The create-folder flow in the destination picker hardcodes its own private copy of the "My Box" root folder ID instead of using the shared definition from the folder data model. If the canonical value ever changes, this screen would silently create folders under the wrong parent. Use the single shared definition so both stay consistent.

In openCreateFolder, SelectDestinationActivityNewDesign takes the current folder from viewModel.currentFolder. When viewModel.isRoot(folder) is true it passes a sentinel parent ID instead of folder.id to ProjectSimpleActionActivityNewDesign.createFolderCreateIntent. That sentinel is a private const MY_BOX_FOLDER_ID = -20L in the companion object, next to KEY_RESULT and CREATE_FOLDER_REQUEST_CODE. It duplicates a concept that belongs to the folder model. My understanding is that com.dratavo.mydocs.data.Folder already exposes MY_BOX_FOLDER_ID, though I still need to confirm it exists there, has the same value and is a Long. A local copy can drift from it without any warning.

So I'll import Folder, reference Folder.MY_BOX_FOLDER_ID in openCreateFolder, and delete the private constant so nothing in this class can keep using the stale copy. I prefer this to keeping the local constant and pointing it at Folder's value, because an alias would still invite drift. I should grep this class for any other use of the old name. The non-root branch keeps using folder.id unchanged. A test should check that creating a folder at root puts Folder.MY_BOX_FOLDER_ID into the intent as the parent, and that a non-root folder passes its own id.